Navigation section cards cover the wrong range of sections when a section has no check-in or check-out: the card's start or end falls back to a different index than the section it belongs to. Card identifiers should also come from the section's line style rather than a running counter, and the cards should use the renamed trip-details type.

Right now `startIndex` and `endIndex` fall back to `cardIndex` whenever `hasCheckin` or `hasCheckout` is false. The comment describes the intent: with both, i = 3 gives start 2 and end 4. So without a check-in the start should be `i` itself, and without a check-out the end should be `i`. Using `cardIndex` there breaks that whenever it differs from `i`. I make both fallbacks use `i` and keep the `i - 1` and `i + 1` branches as they are.

`cardId` currently comes from `NavigationCard.nextCardId()`, so it depends on the order in which cards are built. I take it from `lineStyle.getProductCode()` instead. I still need to confirm that `lineStyle` is set up in `BaseNavigationCard` before this property initializer runs. I also need to check whether two cards with the same product code can share an id and whether any caller needs ids to be unique.

The `journey` field switches to the trip-details type, so its import changes too. Other users of that field probably need the same update.

A test should pin down the indices for four cases: check-in only, check-out only, both, and neither. In the neither case, start and end should both equal `i`.